The order detail registrar still points at two view holders under their old names: the payment description holder (the risk-control reminder, 付款说明) and the trade snapshot holder (付款快照). Those holders now go by PaymentDescriptionViewHolder and TradeSnapshotViewHolder, and each one's nested factory has a name of its own. Until the registrar refers to them by those names, it no longer compiles against the view holder package. The registrar should keep mapping OrderDetailPaymentDescriptionCell and OrderTradeSnapshotCell to the same rows as before, with nothing changing in what users see.

Right now OrderDetailHolderRegistrar imports OrderDetailPaymentDescriptionHolder and OrderTradeSnapshotHolder. In its registration method it puts a new instance of each one's nested Factory into the registry, keyed by OrderDetailPaymentDescriptionCell and OrderTradeSnapshotCell. Those two classes are being renamed in the viewholder package, and their factories no longer use the generic name Factory. They are now PaymentDescriptionFactory and TradeSnapshotFactory. That leaves the two imports and the two registry.put calls in this file pointing at types that will stop existing. This file needs no change in behaviour, only the new references.

The simplest fix is to swap the import lines where they already sit and to construct the renamed factories in the two put calls. The cell keys and the Chinese comments above each registration stay the same. Moving the imports into alphabetical order would tidy the list, but it makes the change noisier for no gain, so I'm leaving them where they are. I'd also rather not add aliases or leave old-named wrapper classes behind in the viewholder package. A clean rename keeps a single name for each holder. Both factories are still created with no arguments, so I'm assuming their constructors did not change. That needs a quick check in the renamed holder files.

Other registrars or pages may also refer to OrderDetailPaymentDescriptionHolder or OrderTradeSnapshotHolder, or to their Factory classes. A project-wide search for the old names should turn those up. Whatever compiles after that is covered. A useful test would build this registrar's registry and assert two things: that OrderDetailPaymentDescriptionCell resolves to a PaymentDescriptionViewHolder.PaymentDescriptionFactory, and that OrderTradeSnapshotCell resolves to a TradeSnapshotViewHolder.TradeSnapshotFactory. Ideally it would also check that the views those factories create are the same rows the page showed before.